The car inspection edit screen has several faults. The date fields and the group picker do not show their text in black. When an inspection with a saved submit group is reopened, the screen can show a group name left over from a different record, and the saved group id is not the one selected. A decimal accident responsibility rate such as 50.5 breaks the save check instead of being validated. Every insurer code from the policy list is paired with the first policy's company name. All four problems should be fixed so that the screen shows and saves correct data.

The first problem shows up in many places on this screen. The group button and every date TextView (enrollment, license issue, first license, effective date, and the commercial and compulsory insurance start and end dates) call setTextColor(R.color.black). That method takes an ARGB colour value, not a resource id, so the view is painted with whatever colour the integer id happens to encode. The fix is to resolve the colour first with getResources().getColor(R.color.black) and pass that value. I am applying the same fix at each call site. A shared helper would hide nothing important, and each view keeps its own setup block.

The group restore logic uses static selectGroupName and selectGroupId fields that outlive the activity. When the record has no submitGroupId, all three values are cleared. When it has one, the code only puts selectGroupName into the button and never checks whether that name belongs to this record's group. So after editing a record with group A, opening a record saved with group B shows "A", and selectGroupId still holds A's id. If the user saves without touching the picker, the record could be submitted to the wrong group. In the else branch I compare mCheckCarInfo.submitGroupId with selectGroupId. If they differ, I clear the name. Then I set selectGroupId from the record. A matching id keeps the remembered name. A different id shows an empty button rather than a wrong name, which is the honest result when no name is known for that id. Looking the name up from a group list would be better, but that list may not be loaded at this point, so I am not doing it here.

In the indemnity duty check, duty codes "1", "2" and "3" parse indemnityDutyRate with Integer.parseInt and require a value from 1 to 99. The comment says the 0 to 100 range is checked earlier for other codes, so a decimal rate can probably get this far, and then parseInt throws. I am switching both comparisons to UIHelper.getDouble, which keeps the same bounds: above 99 or below 1 is rejected with the existing toast. I still need to check how getDouble handles empty or malformed input, and whether it agrees with the earlier range check, so that the two stages do not disagree about the same string.

The policy loop fills Dic.interweaveInsureComCode and Dic.commerceInsureComCode using policyInfoList.get(i).comCode as the key but get(0).comName as the value. Every insurer therefore shows the first insurer's name. Using index i for the name as well fixes this. The loop bounds stay the same.

No other file needs to change. UIHelper.getDouble is assumed to exist already, and I should confirm its signature takes a String. getResources().getColor(int) is deprecated on newer API levels but still works. I am keeping it rather than adding a compat dependency.

Tests should cover the following. Each date view and the group button report black as their current text colour. Opening a record whose submitGroupId differs from the static selectGroupId leaves an empty group label and sets selectGroupId to the record's id, while a matching id keeps the remembered name. Rates of 0.5, 1, 50.5, 99 and 99.5 with duty "1" are rejected or accepted exactly at the 1 and 99 bounds, with no exception. With two policies from different companies, each comCode maps to its own comName in both dictionaries.